Calendar code and other callers still reach fonts and view helpers through old Java-style entry points, such as FontHelper.getInstance() and project-local extension wrappers. The codebase should use idiomatic Kotlin access throughout, so calls stay consistent and the old wrappers can be retired.

In PGCalendar, the date legend label sets its typeface in a GlobalScope coroutine on Dispatchers.Main by calling FontHelper.getInstance().loadFont with OPEN_SANS_SEMI_BOLD. The file also imports a children extension from the project's own extensions package. FontHelper now exposes its singleton as a Kotlin `instance` property, and androidx.core already ships a children extension on ViewGroup. So I am switching this file to FontHelper.instance and to the androidx.core.view.children import. That avoids keeping two parallel APIs. The loading behaviour does not change: the label uses the default typeface until the font arrives on the main thread.

The same rename runs through many other callers: toolbar activities, the chart views, spans, and the setCustomTypeface extension. Static-style helpers also become receiver extensions, for example setCustomTypeface, while asPx() and getIcon() become the px and icon properties. I still need to check that the androidx children behaves like the old helper wherever this file iterates it, probably as a lazy Sequence. The check is a compile plus confirming that the legend still ends up with the semi-bold font.